The SSO link opener still reads login state and member number from the old UserInfo holder. The rest of the app is moving to the new user-session object in app.config, so this path should read the same session data. Otherwise it could judge login or build the auth request from stale or divergent values.

Today openSsoLink checks UserInfo.loginState.value == 1. Only then does it call ApiService.callSsoAuth with ReqSsoAuth(UserInfo.mcustNo, Common.ssoId). That call is synchronous, via execute().body(), and it uses the returned code to build the URL. The view models that fetch points and benefits are switching to UserInfo2, using loginStatus, memberNo and availablePoint. If this function stays on the old holder, an SSO link could see a logged-out state or an empty member number while the rest of the app sees a logged-in user. The fix is to swap the import and read UserInfo2.loginStatus and UserInfo2.memberNo. Nothing else needs to change. I am not adding a bridge that keeps both holders in sync, because the other call sites read UserInfo2 directly.

Behaviour otherwise stays as is. A null body or a non-"0000" code still yields an empty URL that is passed to openLink. The blocking execute() also remains, so callers should probably keep dispatching this off the main thread; withContext and Dispatchers are already imported. I still need to confirm that loginStatus and memberNo have the same types and meanings as the old fields, and that whatever sets login state on sign-in now writes to UserInfo2. A test should set UserInfo2.loginStatus to 1 with a known memberNo, and check that the SSO request carries that number. It should also check that any other status skips the auth call.